The school API interface is very hard to read and use. Its continuation and JSON result types have unclear names, not the standard coroutine continuation and Gson JSON element types that neighbouring interfaces use. Several methods have generic names (postJsonPayload, postJsonUpdate, postJsonObject, updateRecord, deleteRecord) that say nothing about which school operation they perform, and two doc comments describe them wrongly. Each method should carry a name and documentation that match what it actually does, with the usual types, so callers such as the request router can choose the right call without guessing.

SchoolApiService declares every call as a suspend-style method: it returns Object and takes a trailing continuation typed with d_2. The JSON-returning calls wrap their payload in l_2. Neither name is clear. The repository interface that sits beside it already uses kotlin.coroutines.Continuation for the same shapes, though it too wraps its JSON payload in l_2. I'm treating d_2 and l_2 as those two types, which makes this a rename with no change in behaviour. The matching service interface also moves to Continuation, JsonElement and the retrofit annotations, so the types stay consistent across layers.

The bigger problem is the method names. Four methods take one JSONObject and return a JsonElement response, and the doc comment says only the method chosen tells them apart. Names like postJsonPayload and postJsonUpdate don't help with that. From the operations they are wired to, they are probably attendance submission, adding a student, and an attendance check. I'll name them submitClassStudentsAttendance, addStudent and checkClassStudentsAttendance. putJsonObject keeps its name because I can't yet say with confidence what it does, and a wrong specific name would be worse than a vague one. updateRecord and deleteRecord are worse still. Their comments talk about a table, a raw update string and an unchecked id, but the calls actually mark milestones complete. They become submitClassSubjectMilestone (a subject id, then a milestone id) and submitCydeLix (a class id, then a milestone id), and the comments change to say that.

One alternative the code invites is collapsing the four identical JSON methods into one method with an endpoint parameter. I don't want that. The separate methods are how each endpoint is bound in the service layer, and merging them would push the endpoint choice into callers as an unchecked value. Another alternative is leaving the names alone and adding comments. That fails because the router reads as a list of meaningless calls, and the existing comments are already wrong.

Callers have to move with the interface. SchoolRepositoryRouter switches on an int type to pick a method. I'll make it generic in T, type its continuation as Continuation over Resource of ResponseModel of T, and point each case at the renamed methods. In the single-string switch, 2 goes to getClassMilestones, 7 to getClasses, 8 to getSchoolDetails, the new case 10 to getClassSubjectMilestones, and the default to getClassSubjects. The two-string switch gains case 12 for videos, and its default goes to submitClassSubjectMilestone. The typed continuation is passed on as a raw Continuation, because one router instance serves several result types. Other implementers of SchoolApiService, and any other call sites of the old names, still need a look.

There is an edge case I'm knowingly leaving alone. submitClassSubjectMilestone and submitCydeLix keep the parameter names table, updateJson and id. The new doc comments explain what the arguments really hold, but the names still mislead a little, so I'll fix them separately. Defaults in the router also matter. Any type without its own case, including 0 and negatives, lands on getClassSubjects for single strings and on submitClassSubjectMilestone for pairs. A pair request with an unexpected type would therefore mark a milestone complete, so the mapping has to be right.

A test should use a fake SchoolApiService that records which method was called with which arguments. It should then drive SchoolRepositoryRouter through each type and pin down the mapping for types 2, 3, 5, 7, 8, 10, 11 and 12. It should also cover the two defaults, including type 0 and a negative type, and check that string arguments arrive in order: subject or class id first, milestone id second.